In PaletteSprite, the frame-size accessors getRegionX and getRegionY actually return a frame's width and height, and drawFrame's last two parameters are called width and height when they are really an anchor and a transform. These names mislead anyone reading the flip logic in AnimationData or calling the sprite API. Rename them so they say what they mean, without changing drawing behaviour.

When AnimationData flips a part, it remaps the transform and mirrors offsetX. For transforms 6 and 7 (the rotated, axis-swapped cases) it subtracts the frame's vertical extent instead of its horizontal one. That code calls getRegionY and getRegionX. Those names read like coordinates, but both methods return entries from frameRects, which are the frame's height and width. The documentation on the methods already says so. It is also easy to misread drawFrame, because its parameters are named width and height, yet they are passed straight to Game.drawRegion, which takes an anchor and a transform. AnimationData passes 20 and transform in those slots.

I'll rename the accessors to getFrameWidth and getFrameHeight, and the drawFrame parameters to anchor and transform. I'll also add Javadoc that points to Game.drawRegion. This is purely a rename, so the returned values and the call arguments stay the same. Any other callers of the old accessor names probably need updating too, so I'll search the project for them. A test of a flipped draw with transforms 6 and 7 should confirm that offsetX still uses the frame height, and that the other transforms use the width.